The account detail screen has fallen out of step with the shared wealth helpers, data manager, asset header view and currency utilities it relies on. Those have been reworked, and the fragment still calls the old names and accessor styles, so it no longer builds with the rest of the module. The screen should work against the current APIs and show exactly what it shows today: the same rows, the same visibility rules and the same header text. One exception is the market rate row, which should reflect the currency the screen is displaying rather than only the market.

The fragment works out `currency` in `initData`. While `accountService.isPendingSync()` is true, it takes the market value itself. Otherwise it asks `CurrencyHelper.getMarketCurrency` and looks up a null or empty market as "ALL". `initViews` then configures `assetHeader` through explicit setter calls and builds the prefix. In English that prefix is the market name, a space and the net asset title; in other languages the space is dropped. On a data update, most amount rows go through `HoldUtils.toLocalCurrencySymbol` applied to various `WealthDataManager` getters. The MMF and pending settlement rows are toggled by `CurrencyExchangeUtils.hasValidMmf`, and `adaptTenantFeature` runs last so it can hide rows again.

The shared code around this screen is being reshaped across the module. Nearby callers are moving too: `NewsNavApi` is now reached without `resolve()`, URLs go through a placeholder replacer, `getHoldMarkets` becomes `getCurrencyCodes`, and view bindings get new IDs. So this fragment has to follow. The currency lookup becomes `CurrencyHelper.getCurrency`. Amount formatting moves to `HoldUtils.formatNumericString`. Several data manager getters are renamed: `getFormattedAmount`, `formatMarket` and `getMarketLabelText` become `getMarketDisplay`, `getMarketTip` and `getMarketSummary`. `getUtData()`, `isPendingSettlementEnabled()` and `isFinancingEnabled()` read more naturally from Kotlin as property access. I will use that style, provided the getters are still exposed in a form Kotlin maps to properties. That needs a look at `WealthDataManager` before I rely on it.

The asset header is the same case. Assigning `isCurrency`, `market` and `prefixStr` as properties only compiles if the header exposes matching getters, or is itself in Kotlin. I could keep the explicit `setCurrency`/`setMarket`/`setPrefixStr` calls, but the property form matches how the rest of the Kotlin code reads. It also leaves the values and the pending-sync branch exactly as they are.

The one real behaviour shift is the rate row. It now comes from `getConvertedRate(market, currency)` instead of a market-only text, so it follows the screen's currency. I need to consider what `currency` holds in each case. During pending sync it is the raw market string, which may be null. In the normal case it is whatever `getCurrency` returns for the market, or for "ALL". I should check that `getConvertedRate` tolerates a null currency and a market-as-currency value, since `getCurrencyAmount` and `getCurrencyBalance` already receive the same argument. The frozen cash row keeps its fallback: a missing balance becomes "0.00", and the row shows only when the parsed value is above zero. Parsing still runs on the raw string, not the formatted text, so a change in the formatter cannot affect the visibility check. I also need to confirm that `formatNumericString` handles nulls the way `toLocalCurrencySymbol` did, because several of these getters may return null.

The ordering matters and stays as it is. `adaptTenantFeature` must still run after the MMF branch, or pending settlement would reappear for tenants without it. Inside it, the pending settlement check only hides rows, while financing visibility is set in both directions from the flag on every call. The stray Chinese comment there ("判断是否有待结算") can stay; it only labels the pending settlement check.

A test should pin down several things. Pending sync makes `currency` equal to the market. An empty or null market resolves through "ALL". The English prefix contains the space and other languages do not. The frozen cash row hides at "0.00" and for a missing balance, and shows for positive values. A tenant without pending settlement never sees that row, even when MMF data is valid. Financing visibility tracks the flag each time. The rate row should also be checked to show the converted value for the computed currency.